The DOM inspector's detail pane builds HTML from node data, but node values and attribute values go in as raw text. When a value contains characters such as <, >, & or ", the pane shows broken or missing text, or renders stray markup, instead of the real content. Node and attribute values should appear exactly as they are in the document.

The detail view builds an HTML string. formatField appends the name in bold and then the value exactly as given. The attribute section writes each attribute's getNodeValue() between literal quote characters. Nothing is escaped. So a text node holding "a < b" or an attribute holding "x&y" goes straight into the markup, and the HTML renderer reads it as tags or entities. I need to escape the user-supplied content before it reaches the HTML. I won't do it inside formatField, because that method also takes the Type field and possibly other values that could carry intended markup. Escaping there could double-encode or change what other callers do. A small private static helper, applied only to the node value and attribute values, keeps the change local.

The helper replaces &, <, > and ". The & has to be handled within the same per-character pass so nothing gets escaped twice. The quote matters because attribute values are shown inside literal quotes. Null must stay null. For attributes, StringBuffer.append(null) then still prints "null" as before, and the node value is already checked for null before the call. Namespace URIs and attribute names are still written raw. They probably deserve a look too. A test should feed a node value and an attribute value containing all four characters and check that the generated HTML holds the matching entities.